Nothing checks what happens when the bot is started again while it is already fighting, that is, when 'a' and its first row are chosen once more mid-fight. If that start opened a second bot loop next to the running one, every request the bot makes would go out twice. I want a regression test proving the bot keeps exactly one loop after such a restart, still runs, and can be stopped afterwards.

The bot's loop runs as the run method of game.ui2.NameCheckThread, which is probably an unclear name for the bot worker. So the most direct check is to walk Thread.getAllStackTraces and count the frames in those stacks with that class and method. I count live threads rather than watching sent requests because a duplicated request stream is timing-dependent and hard to assert on. Thread count is stable once things settle, which is why I sleep 300 ms before each count. I compare the count after the first start with the count after the second instead of asserting a fixed 1. Other threads, or a loop left over from earlier tests in the class, might exist, and the thing I care about is that a restart adds none.

The setup enters the world as "botter", waits up to 10 seconds for a monster, and presses -5 until the player's target field is set, so the bot is really fighting. Then I repeat the same cycle twice. I press 'a' until the board shows, assert it has 2 rows, press -5 until the board closes, and assert running(). Finally I press 42 until running() is false, so the bot is stopped and does not leak into later tests. The loops() helper has to live in this test class next to rows().